The test that opens the answer screen from a notification is timing-dependent. The fetched question can come back before the screen has finished building its menu, including the "Submit" entry. The test should always exercise the realistic order, where the screen is ready first and the server reply arrives after, so its result is repeatable.

Right now `openedFromANotificationFetchesTheQuestion` opens `AnswerFragment` with the notification extras and then just waits for "Will there be a follow-up session?" to appear. Whether the server reply lands before or after the fragment builds its menu depends on scheduling. So the run sometimes covers a different path than intended and may fail intermittently. The test probably also leans on the fetch storing `question_speakerid` as "sp1" and showing "Ben Quist", and both depend on the reply being applied to a ready screen.

The fake server's question handling probably synchronizes on `QuestionsHandler.class`; that needs a quick check. If it does, I can hold that monitor in the test while opening the activity and waiting until "Submit" shows up. The reply is then held back until the menu exists, and releasing the lock lets it through. This is cheaper than adding a hook to the handler or a sleep, and it fixes the order exactly. After the block, the existing waits and assertions stay as they are. One risk: if opening the screen needs the server response before "Submit" appears, the wait would stall, so the menu must be built without it.